The test classes have drifted into copy-paste. Every test that reads a label casts to TextView and calls getText().toString() by hand. Every test that drives a screen started for a result repeats the same three steps: peek the started intent, launch the next activity, and feed its result back. Test classes also borrow static helpers and the IM password from one another. The contacts tests carry a group add/remove-members scenario that belongs with the group tests. I want these shared steps written once, in the common test base, so each test reads as the user flow it checks.

In the contacts tests, every label check reaches into a row or group view, casts the result of findViewById to TextView and turns getText() into a String. That happens for the tv_name, tv_departmentName and tv_position checks on the expandable list. The textOf helper already accepts an Activity, as in textOf(form, R.id.item_department), so the only gap is a form that takes a View. I will give textOf a View overload in AppTest and use it for the row checks. That removes the TextView import and puts row assertions in the same style as activity assertions.

The start-for-result dance is repeated too. For the department picker and the name editor, the test currently peeks the pending intent with peekNextStartedActivityForResult, opens it with next, does its work, and then calls receiveResult with the child's result code and intent. The name-editor case also asserts isFinishing before handing the result back. I want one helper, chooser, that remembers the intent and returns the launched activity. A second helper, answer(parent, child), checks that the child is finishing and delivers its result to the parent. AttendanceTest already calls answer with a lambda, so the overload that takes a finished activity probably sits naturally beside it. The finishing check should live inside answer. That keeps the guarantee the editor test had, and the department picker, which never checked it, now gets the same check.

Tests also pull helpers from sibling classes. GroupTest calls CompanyTest.signIn, CompanyTest.member and CompanyTest.tick, uses clickText from LoginTest, and reads MessageTest.IM_PASSWORD. That makes test classes depend on each other's static members. I will move signIn, member, tick, clickText and IM_PASSWORD into AppTest and drop the cross-class static imports. MessageTest then stops declaring its own IM_PASSWORD. Other test classes that still refer to those old locations need a look, because they will stop compiling once the helpers move.

The contacts test groupMembersAreAddedAndRemovedThroughTheIm is out of place. It logs in through JMessageClient with a password string, creates a group, and then drives ContactsActivity in the isAddGroupMember and isDeleteGroupMember modes. GroupTest already covers removal through the contacts picker. It checks that the owner's canSelect is false, ticks a member, confirms and expects the "删除成功" toast. So the scenario is probably duplicated there. Before I delete it, I should confirm that GroupTest also covers adding a member. If it does not, that coverage needs to move there rather than disappear. With the test gone, the GroupMemberBean, JMessageClient, CreateGroupCallback, BasicCallback, GroupMemberInfo and ImServer imports, along with the groupMembers helper, are no longer needed in this file.

There are a few edge cases. chooser must be called only after the click has actually started an activity for result. In AttendanceTest the existing waitFor on peekNextStartedActivityForResult stays in front of it for that reason. answer must fail clearly if the child is not finishing, instead of quietly delivering a null result. The AttendanceTest flow now also clicks iv_image before pickPicture, and the shared picker helpers should still work with that.

Nothing in the app changes, so the real check is that the suites stay green. The department flow should still show "研发部" in item_department. The edited name "李思" should still reach the server while DepartmentId and Position stay unchanged. The group tests should still pass through the relocated signIn and IM password.